In the middle business-district dropdown view, the local list holding the position-5 entries has a name that does not match its data. It is called as if it held some other category, but it is filled from the sq_yl lists. This makes the index-to-category mapping harder to follow and check. Rename it so that its name matches the sq_yl data it holds. Behaviour should not change.

Today the view builds one LinkedList per block: tItem_kf, tItem_yh, tItem_fr, tItem_el and tItem_qt. Each is filled from the matching mainActivity sq_*_name list and put into children by index. The comment already says position 5 uses the sq_yl lists, yet the list filled from sq_yl_name is called tItem_el. Nothing in its name points to yl. A reader checking that names and sq_*_id lists line up by index has to work out this mismatch by hand. I rename it to tItem_yl in three places: the declaration, the fill loop, and children.put(5, ...).

I leave tItem_qt as it is. It is filled from sq_xs_name, so it is also an odd fit, but only the yl mismatch is in scope here. This is a plain local rename, so index 5 still maps to the sq_yl data and nothing else in the file needs to change. The block click handler is said to use index 5 for sq_yl, and it probably works on indices rather than this local, but I'll check that. There is no behaviour to test beyond the fact that it compiles and the dropdown still shows the same entries at position 5.